Several screens set their images by passing raw numeric drawable IDs, such as 2131231124, to setImageResource. The mall rating stars are one case and the permission, payment-error and status icons are others. Those numbers are only valid for a single build's resource table, so adding or renaming any drawable can quietly show the wrong image. These calls should use named drawable references so the images stay correct as resources change.

Today loadRatingImage in MallProductsViewModel maps ratings 0 through 5 to hard-coded integers. Rating 0 is 2131231124, and ratings 1 to 5 are 2131231119 through 2131231123. Any other value falls to default and leaves the image untouched. aapt assigns these IDs at build time, so the literals break as soon as the drawable set shifts. I'll replace each one with R.drawable.ic_mall_rank_0 through ic_mall_rank_5 and keep the mapping and the default branch exactly as they are. The file doesn't import R yet, so it needs my.lorlelin.app.R.

I prefer named references over resolving names at runtime with getIdentifier. Named references are checked at compile time and keep resource shrinking able to see the usage. I still need to confirm that the ic_mall_rank_* drawables exist and that each one matches the image its old number produced, because a silent mismatch here is the real risk. The same fix applies to the permission, payment-error, upgrade, transaction-pin and outstanding-payment screens. A test should check that each rating 0 to 5 sets the matching drawable and that an out-of-range rating changes nothing.